After the favourite QR export screen is recreated, for example on a rotation, it no longer knows which favourite it is showing, so the model image and QR code go missing or break. The screen should show the same favourite after a recreation as on first open.

In FavoriteQRExportActivity.onCreate, favoriteSetting and favoritePath are read from the intent extras only when savedInstanceState is null. Nothing restores them on a recreation, so after a rotation both fields are null. The ImageLoader is then handed a null path, and the QR is built from a null setting. I could save the two strings in onSaveInstanceState and restore them, but the intent outlives a recreation. Reading FAVORITE_SETTING and FAVORITE_PATH from getIntent().getExtras() on every create is simpler and leaves no second copy to keep in sync, so I drop the null check and keep the reads.

The test in FavoritesAndModelsTest should pin this down. I chain recreate() after setup() on the activity built from the intent that favourites started. The existing checks then run on the recreated instance: the model image matches the cached picture, and the QR pixels decode. With a short comment, it is clear why the recreation is there.